The bottom navigation widget cannot be reused or tested on its own. Its selection handling assumes the listener wraps MainActivity and casts to it, so any other listener crashes. It then drives the activity directly: the pager, presenter tab state, visitor polling, suggestions, preferences reset and page switching all happen inside the widget. Badges also rely on an in-house badge helper rather than the Material components badge. The widget should only report which item was picked and whether it was already current, leaving navigation to the screen, and its badges should use Material's standard badge.

Right now, when an item is picked with notify set, the selection method reads `selectedListener`, casts it to `TaggedDelegate`, and casts its `target` to `MainActivity`. For a new pick it scans `act.pager.tabs` for a tab with the item's id (leaving `pos` at -1 if none matches). It sets `presenter.currentTab` from `getTabAt(pos)`, starts visitor polling for `MainTab.HOME` or unsubscribes `pollSubscription` otherwise, calls `checkVisitorsSuggestions()` and `preferences.reset(null)`, and then `act.showPage(pos)`. For a reselect it calls `refresh()` on the pager's current fragment if that fragment is `ScreenAware`. The view therefore knows the activity's internals, and any listener that is not that exact wrapper throws on the cast.

The root problem is that the listener type carries no payload, so the view reaches back into the activity to find out what to do. I will give the view its own small listener: a `fun interface ItemSelectedListener` nested in `BottomNavigationView` with `onItemSelected(itemId: Int, reselected: Boolean)`. After the `isSelected` loop, the notify path becomes a single call: `selectedListener?.onItemSelected(id, selected)`. Here `selected` already means "was the current item", so it maps straight onto `reselected`. Making it a fun interface lets the activity pass a lambda or a method reference. I am not adding a generic delegate or an event bus, because one callback with two values is all the activity needs. Non-notifying selection stays silent, as the existing KDoc on the selection setter promises.

The tab lookup, presenter updates, polling toggle and `showPage` have to move into `MainActivity`, probably as a `navigationItemSelected` method that the listener KDoc points to. Whoever does that should look at how a missing tab is handled: today `pos` can stay -1 and still be passed to `getTabAt` and `showPage`. I do not want to carry that over blindly. The `TaggedDelegate` wrapper and the old `unnamed.ItemSelectedListener` import go away. `NavigationMenuItem` now lives in the bottomnav package, so its import drops too, probably because this view shares that package; that is worth confirming.

For badges, `badges` becomes a `SparseArray<BadgeDrawable>`, and `getOrCreateBadge` creates entries with `BadgeDrawable.create(context)` and returns that type. `NavigationMenuItemView.setBadge` switches to `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`. It keeps the same-instance short-circuit and the requirement that the icon's parent is a `FrameLayout`. Every caller that set counts or visibility on the old updater will need to use the `BadgeDrawable` API instead, so those call sites need a pass.

Tests should pin down four things. With notify false, the listener is never called. With notify true, a new pick reports its id with `reselected` false, and picking the current item again reports true. A null listener is tolerated. `getOrCreateBadge` returns the same `BadgeDrawable` for an id on repeated calls, and a badge created before `setUpMenu` is attached once the item view exists.